TradeQueryRequestCall does not build against the current RxJava and trade provider. It imports a single-letter type, `io.reactivex.y`, instead of the real reactive type, and it calls a provider method that no longer matches the provider's method names. It should compile again and keep sending the same encrypted trade query.

Right now the class implements Callable<y<PartlyEncryptedResponse>> and imports `io.reactivex.y`, an unclear name that is not part of RxJava's public API. In call() it encrypts the TradeQueryReq1 with the RequestEncryptor and hands it to `ProviderHolder.tradeProvider.tradeQuery` along with the AuthInfo. The fix is to use `io.reactivex.Single` in the import, the Callable type argument and the return type. I also need to point the call at the provider's actual method for this request, which is `queryBidInfo`. I won't add an alias or adapter for `y`, because the neighbouring call classes are being fixed the same way. I'll keep them consistent rather than layer in a workaround.

The behaviour stays the same: encryption still happens inside call() on each invocation, and the AuthInfo is passed through unchanged. One more thing needs a look. `PartlyEncryptedFetcher` also used the old `tradeQuery` name and now calls `queryFullPositionAndFund`. I should check that TradeQueryReq1 really belongs with `queryBidInfo` and not with that other method. A test should check that each call() encrypts the request again and forwards the result of `queryBidInfo` as a Single.